The work list screen opens the notice detail screen with a hard-coded request code, 2007, and checks that same literal when the result comes back. If either copy changes, or another screen picks the same number, the updated item is silently ignored. The request code should come from the project's shared place for such codes. While in the adapter, a redundant cast in getItem should go.

Right now the activity's method that opens NoticeReceiveDetailActivity calls startActivityForResult with the literal 2007. onActivityResult compares requestCode against the same literal before it reads the "notice_item" extra. The only thing linking the two is a comment warning that the numbers must match. That is fragile. The project probably already keeps request codes in a RequestCode holder under cn.norrozo.rrt.ui.manager, so I'll import it and use RequestCode.Item_Detail in both places. A private constant in this class would also work, but a shared holder lets other screens avoid clashing numbers. I still need to check that Item_Detail exists there, and whether its value is 2007 or something else. The value only matters if some other code, such as a parent or fragment, intercepts this result by number, and that needs a look. The comment stays but no longer quotes the number.

Separately, the adapter's getItem override casts super.getItem(position) to NoticeItem. The base adapter apparently already returns that type, so the cast is noise and can go as long as it still compiles. A test should open the detail screen from the list, return RESULT_OK with an edited item, and confirm that the list updates. It should also confirm that a result under any other request code is ignored.